When an extraction fails and the app offers to extract again, the retry does not necessarily act on the archives that failed. It takes whatever is selected at that moment, and that selection may have changed or been cleared. The retry should always use the same archives as the extraction that failed, so the user can recover without re-selecting them.

In showExtractDialog, the confirm handler copies selectedFiles into fileItems and starts ExtractService with them, whether or not isExtractAgain is set. By the time the "extract again" dialog appears after a failure, the selection has probably moved on. The user may have browsed elsewhere or the list may have been refreshed. The retry can therefore extract nothing, or the wrong files. A second place, near line 1373, also builds fileItems and starts an extraction, so both entry points need to record what they extract.

I'll keep a fragment field, lastExtracted, that holds a copy of the archives each extraction starts with. The other path sets it right before it shows the progress dialog. In showExtractDialog, fileItems is built from lastExtracted when isExtractAgain is true and from selectedFiles otherwise, and then it becomes the new lastExtracted. I copy the lists rather than alias them, so later changes to selectedFiles don't leak into the record. A test should make an extraction fail, change or clear the selection, accept "extract again", and check that the original archives are the ones extracted.